Remote config values are read through a mix of getter-style functions. Some are `get…()` in a bare `remoteconfig` package and some are `get…`/`is…` in `app.remoteconfig`. Callers should read these settings uniformly, as plain properties from `app.remoteconfig` next to `RemoteConfig`, so the API is consistent and easier to find.

Right now `CampaignRepository` imports `getCampaignCardUpdateFrequency` from the top-level `remoteconfig` package and calls it as a function. It passes the result in seconds to `TimeUnit.MILLISECONDS.convert` to build `refreshThresholdMillis`. Several other repositories follow the same pattern for portfolio frequency, loan limits and the donation appeal frequency. Other call sites use `is…Enabled()` and `get…ContentKey()` from `app.remoteconfig` instead. The split comes from the accessors living in two places with two naming styles.

I'm moving every accessor to an extension property in `app.remoteconfig`, named after the setting and without a `get` or `is` prefix. Every call site switches to property syntax. For this file that means changing the import and the read inside `convert`. The value is still in seconds, and the conversion still saturates the way the comment describes, so `maxAgeMillis` should behave exactly as before. A test should pin that the threshold still equals the configured seconds times 1000. The old package's accessors probably need removing, and any remaining callers need a look.